When combining the overlay images fails, the combine method in OverlayImageAwt still returns the output file path, even though that file may be missing or stale. Callers are misled. It should signal failure instead of handing back a path that doesn't hold a freshly written image.

Right now combine reads the background and foreground, draws them into finalImage, and calls setImage to write a bmp to output. If a MalformedURLException or IOException comes up, it only prints the stack trace and still falls through to return output.toString(). The existing comment says setImage deletes the file before writing, so after a failure the path may point at nothing. setImage also swallows its own IOException from ImageIO.write, which can leave a partial or old file behind. Either way the caller can't tell success from failure.

I'll track a local written flag that starts false and only becomes true right after setImage, from output.isFile(). At the end I'll return null when it's false. To make isFile trustworthy, setImage has to delete output in its catch block, so a failed write leaves no file. Returning null, and not rethrowing, keeps the method signature unchanged. Callers of combine probably need a null check, which still needs a look. A test should cover a bad image URL and a failed write, and check that null comes back and no file is left behind.